The catalog and related use cases no longer match the shared APIs they depend on: the coroutine context provider's IO accessor has been renamed, and the demat check on SourceTypeDomain has changed shape. They need updating so the module builds again, with no change in behaviour.

Today GetCatalogCategoriesUseCaseImpl runs on coroutineContextProvider.IO. It invalidates the catalog cache before retrieving, then builds GetCatalogCategoryDomain with named arguments. The NL+ flag is set as isNlPlusEnabled && sourceTypeDomain.isDemat, where isDemat is read as a property. The provider's accessor is now the lowercase io, probably to fit Kotlin naming, and isDemat has become a function. So every withContext call site across the use cases has to switch to io, and this one also has to call isDemat().

I am also dropping the named arguments here, as in the sibling use cases. That probably stops these call sites from depending on parameter names that are changing elsewhere; ProductsForCategoryDomain, for example, now takes productByFareProfile. The catch is that passing positionally relies on the order of the arguments. I need to check that GetCatalogCategoryDomain still declares them as categories with products, then the special products category, then the NL+ flag, since swapping two of them could compile silently if their types matched. Behaviour should not change: the cache is still invalidated first, and duplicated special products are still kept. A test should pin the NL+ flag to true only when it is enabled and the source is demat. It should also check that the test dispatcher provider exposes io.